The tests refer to the rent screen fragment by the opaque name bn1, which says nothing about what it is. Reading and maintaining the rent-flow tests is harder than it should be. The tests should refer to it by a name that says it is the rent screen.

The location-correction test looks up the rent screen once, in one pattern. It finds the fragment by the tag bn1.e1, casts it to bn1, and checks it against the earlier screen. The shared helpers in the other test files define panel and rentId as extensions on bn1. The name bn1 is unclear, while every comment around it says "the rent screen". The class is probably being renamed to RentScreenFragment elsewhere, so every test reference has to follow or the build breaks.

In this file that means the import and the lookup line. Here I keep the tag constant e1 as it is, because it still needs a look whether it is renamed too. I only change the class name, since the tag value and the lookup logic stay the same. The same rename applies to the rent-prepare, reserve-from-map, selfie, car-review and helper files. The extension receivers and the Pair and Triple types there must change too, or calls like again.panel no longer resolve. No behaviour changes, so the existing tests compiling and passing is the check.